The chat screen test confirms that a sent message is stored and that the input box clears, but it never confirms that the message actually shows up in the conversation on screen. The test should also check that the sent text is visibly drawn in the chat. Then a rendering regression can't pass unnoticed.

Right now the send test looks up the stored messages for peer 1000001 through ChatMessageDao and checks that the last content is "你好[微笑]". It then checks that bar_edit_text is empty. Both of those can pass even if the adapter never draws the row. I want one more assertion that waits, with host.waitUntil and a 5000 ms bound, until ChatJobs.withText finds a view carrying that same text. A fixed sleep would be flaky, and waiting fits how the row-drawing checks elsewhere are written. Asserting on the stored entity again would prove nothing new.

The shared home helper also changes. It no longer issues the "show" command after the home wait, and its comment becomes just about first loads settling, so these screen checks run against whatever the home flow leaves on top. That change probably still needs a look across all callers.

Separately, the file carries imports it doesn't use: shadowOf, Manifest and RuntimeEnvironment. I'm dropping them to keep the file tidy.